On the download cache screen, once the list becomes empty and the "暂时没有缓存" empty page shows, edit mode should be exited only if it is actually on. Today the code forces the flag and toggles regardless. That can leave the label and adapter out of sync.

When the list ends up empty, the code shows the empty page and then sets isEditMode to true before calling toggleEditMode(). The toggle then always runs its exit path: it hides the bottom bar, resets the label and leaves the flag false. Forcing the flag first skips the toggle's normal view of the real state. If the screen was never in edit mode, the adapter still gets an exit step it never entered, and the toggle probably tells the adapter to leave edit mode as well. So the flag and the adapter can drift apart.

The simplest fix is to guard the call so it runs only when isEditMode is true. I could instead write a separate "exit edit mode" path, but that would copy what toggleEditMode already does. When not in edit mode, nothing needs to happen. A test should cover an empty list reached both in and out of edit mode, and check that the flag ends false with the adapter matching.